The media-stream container type in the lordalio package is named PeerStream2. That name says nothing about what the type holds, and it is easy to confuse with PeerStream, which is the peer connection class. Callers in SfuPeer, RtcHelper, PeerApi and the renderer handlers have to guess what the "2" means. The type should have a descriptive name that shows it is a peer's media stream, and its behaviour must not change.

Right now PeerStream2 is the container behind localStream. It answers getViewRenderer and findTrackByType, reports isLocal and streamId, and it is passed to callbacks like openLocalStreams' onSuccess, ensureStream, onFirstPacketReceived and onStreamTrackReady. Its sibling PeerStream is the abstract connection class, so "PeerStream2" reads like a second version of that class and not like a media container. I am renaming it to PeerMediaStream. I am not merging it into PeerStream or hiding it behind an alias, because the two types really are different things. A typealias would also leave the confusing name alive in the code.

The rename has to reach every use. That means the declaration, the imports, the PeerApi signatures (ensureStream, ensureRemoteStreams, getStreamById), the overrides in PeerStream and P2PStream, SfuPeer.getLocalSource and openLocalStreams, RtcHelper's startLocalStreams and startStreams, and the function-type supertypes of StreamSetupAction and RendererReadyHandler. The PeerListener callbacks need updating too. Anything still referring to the old name will fail to compile, so a full build is my main check. Existing tests should pass unchanged once their references are updated.